The settings dialogs, including the one for what holding the shutter button does, still reach their preferences and list-dialog styling through the old k2 helper classes. They also import SettingTextView from its old ui.myview package. Those helpers and that package location are being retired in favour of the camera preferences and dialog-style code, so the dialogs need to use the new locations. The hold-shutter choice must keep working exactly as before.

Right now the hold-shutter dialog reads the current choice from SettingManager.isHoldShutterTakePicture(). A true value checks index 0 (take a picture) and anything else checks index 1 (burst). It builds its list through DialogHelper.createMaterialListBuilder and DialogHelper.ListConfig. On click it stores `which == 0` through setHoldShutterTakePicture, so any id other than 0 means burst. It then updates the summary text and dismisses all dialogs. Nothing about this behaviour needs to change. Only its dependencies move, because k2's SettingManager and DialogHelper are being replaced by CameraPrefs and DialogStyles under app.camera.prefs, and AppInitializer moves to helper.

I'm switching to CameraPrefs' isHoldShutterBtnFunction and setHoldShutterBtnFunction, and to DialogStyles.createListDialog and ListItemAdapter. I'm not wrapping the old names in shims. The sibling dialogs for audio source, voice sensitivity and stamp color get the same treatment, and splitting the work would leave both helper families alive. The boolean's meaning must carry over unchanged: true is still "take a picture". That depends on CameraPrefs probably reading the same stored key. I still need to check that, or users' existing choice silently flips or resets.

The SettingTextView import moves to com.android.camera.myview.textview, which has to match wherever that class now lives. A test should open the dialog with each stored value and check the checked index. It should also click each item and check both the persisted boolean and the summary text.